The player screen's font-size control may not sit in its toolbar. Its popup window is anchored to that menu item, so without it the popup has nothing to attach to. The player test should confirm the font-size item is in the toolbar after the activity starts.

Right now the player test binds PlayerService, starts PlayerActivity through GamesTestSupport.started, and throws the returned activity away. It then checks only that PlayerService is the next started service. Nothing checks that the screen's toolbar holds R.id.game_font_size_menu_item. The font-size PopupWindow is anchored to that item's view, so if the item is missing or folded into an overflow, the window has nothing to anchor to.

I'll keep the activity that started returns and assert findViewById on the menu item is not null. The message will say why the check matters: the window anchors there. Opening the popup here would duplicate GameSettingsTest, which already clicks the item and now also checks the window has a width. Presence alone is cheap and pins the anchor. The service-start assertions after it stay as they are. If the id only resolves after the menu is inflated, started probably needs to settle first; that still needs a look.